The player list screens no longer build against the shared players adapter and player model. The following-players screen, like the featured and followers tabs, passes constructor arguments under names the adapter does not declare. It writes a follow flag the model does not have, and it hands a possibly-null follower id to a repository lookup. Some of its status `when` blocks are also not exhaustive. I want this screen to compile cleanly against the current adapter and model, with the same behaviour: list display, opening a profile, and following or unfollowing with the Yes/No marking.

The following-players fragment builds a PlayersAdapter with named arguments `user`, `onItemClicked` and `onFollowUnFollowClicked`. The sibling fragments each use their own names for the same adapter: `userInfo` and `onPlayerProfileClick` in the featured tab, and `onItemClick` and `onItemFollowUnFollow` in the followers tab. They cannot all match one constructor, so the call sites have drifted from the adapter. The names that fit are `isUserLoggedIn`, `itemClickListener` and `btnFollowClickListener`. In the same way, the code sets the follow state through a `following` property (and `setFollowing(...)` elsewhere), but the Player model exposes `isFollowing`. I am aligning the callers with the adapter and model as they stand rather than renaming the adapter back. Renaming the adapter would mean picking one of several inconsistent caller conventions and would still break the others.

In the DB refresh path, `followerId` is nullable, and `getUsersFollowingById` probably takes a non-null String. I pass `followerId.orEmpty()` rather than adding an early return. A null id then becomes an empty-string lookup, which should find no row, so `currentPlayer` is null and the block that flips Yes/No is skipped. Nothing is flagged wrongly. I should still check that nothing in the DB layer treats an empty id specially.

Three observers switch over `Status` and handle only some cases. I add `else -> {}` to each so the `when` is exhaustive. Status probably has more variants than the ones these blocks handle, and a catch-all that does nothing keeps the current behaviour for those. The Yes/No logic is unchanged: a case-insensitive "UnSubscribed" in `message2` marks "No", and anything else marks "Yes". The same edits are needed in the featured and followers fragments. There, `requireActivity().getUser()` becomes `getUser(requireActivity())`, `type` becomes `animationType` in the followers tab's `addFragment`, and the featured tab's filtered list is typed `List<Player?>` to match the adapter's nullable elements.

To test this, I want to check that following then unfollowing flips the row between "Yes" and "No" and refreshes only that item. A null follower id should leave the list untouched. Tapping a row should still open PlayerProfileFragment with the right "uid".